In the displacement option edit dialog, choosing an entry from either the simple dynamic list or the dynamic list can crash the app when looking up the value view for that entry yields nothing. Picking an entry should never crash. If no value comes back, the selection should simply be ignored.

When an item is picked in either dynamic-list dialog, the listener asks ApiMain.getInstance().getValueViewForDynamicParam(parentId, id, this) for a LiveData and observes it on the view lifecycle owner. The observer calls result.getValueView() with no check, so it probably throws a NullPointerException when the LiveData emits null. That likely happens when the request fails, or when the LiveData starts out empty. Both branches, the "simple_dynamic_list" one and the "dynamic_list" one, have the same observer, so both need the same fix.

The smallest fix is to guard the callback inside each observer and only call valueSelectedListener.onDynamicValueSelected when result is non-null. I could make ApiMain never emit null, but other callers may depend on null meaning failure, and I'd have to look at them before changing it. A later non-null emission still arrives through the same observer, so skipping null loses no value that comes after. A test should emit null and check that nothing happens, then emit a real result and check the listener gets the id and value view.